LoadTask can only be handed to code that takes a Callable, so it cannot be passed directly to executors or other APIs that take a plain Runnable. Callers also have to supply a fourth constructor argument they may not have. Failures from a load run this way must still surface, not vanish.

LoadTask is a Callable whose call() runs a loading step chosen by kind. For the GIF path it ends by calling setGifSource on the source and returning it, so the useful work happens as a side effect. Code that wants to run it on an executor has no Runnable to give. Call sites could wrap it in a lambda or a FutureTask, but a FutureTask keeps the exception inside the future, where a fire-and-forget caller never sees it. So I will make LoadTask a Runnable as well. run() calls call() and discards the result. A RuntimeException is rethrown unchanged so its type is kept. A checked exception is wrapped in an IllegalStateException with the original as its cause.

I will also add a three-argument constructor that delegates to the existing four-argument one with null. I still need to confirm that the constructor and call() accept null in that position. Implementing both interfaces probably makes submit(task) ambiguous on ExecutorService, so existing submit call sites need a look. Tests should check three things: a checked failure arrives as IllegalStateException carrying its cause, a runtime failure passes through as the same instance, and the short constructor behaves like passing null.